Rotating the screen, or any other configuration change, while the car brand chooser is open breaks it. The brands the user has already picked are lost. Another copy of the chooser fragment is stacked on top of the one the system restores. The restored fragment no longer reports selections back to the activity. After a configuration change the chooser should keep the user's progress and go on working as before.

Right now onCreate always creates a fresh, empty Stack for mResultData and always calls addAndShowFragment(). When the activity is recreated, the FragmentManager has already restored the existing fragments from savedInstanceState. Adding another one leaves duplicates on screen. The selection history kept in mResultData is thrown away. The restored CarBrandChooseFragment also probably still holds a listener that points at the dead activity, or none at all, because the listener is presumably only set in addAndShowFragment. So picks made after rotation would never reach the new instance.

My plan has three parts. I add the first fragment only when savedInstanceState is null. I carry the stack across the configuration change with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. I return a copy so the old activity and the new one don't share one mutable object. I rewire the listener in onAttachFragment, which runs for restored fragments and new ones alike. Making CarBrandInfoData Parcelable and saving it in the Bundle would also survive process death, but that means changing the data class. The retained-object route stays inside this activity. Process death still loses mResultData, and the instanceof check falls back to an empty stack in that case. A test should rotate after one or two picks, then check three things: only one fragment of each level is present, the stack contents are kept, and a further pick still reaches the activity.